The HTTP helper class sets its result error codes as bare integers: 1001, 1002 and 1003. Callers that want to react to a failure, such as a timeout versus a server error, have to copy those numbers into their own code. A mismatch there goes unnoticed. Both request methods repeat the same literals, so changing or adding a code means hunting for every place a number appears. I want the error codes for a failed request to be named values that callers can compare against. The numeric meaning of each outcome should stay as it is today.

Right now both request methods in HttpUtils fill in httpResultData.errorCode with raw numbers. A non-200 response gets 1003, along with an errorMsg that carries the status line. An UnknownHostException gets 1001. SocketTimeoutException and ConnectTimeoutException both get 1002. If nothing set a code before the end of the method, the fallback branch turns a leftover 0 into 1001. That covers ClientProtocolException and IOException, which only log. The numbers mean nothing where they are read, and they are duplicated across the two methods, so I want names for them.

The obvious home for those names is HttpResultData itself, because it already owns the errorCode field and callers already hold an instance. I'll add constants there: ERROR_OTHER for the 1001 cases, ERROR_HTTP_TIMEOUT for both timeout exceptions, and ERROR_HTTP_SERVER_ERROR for the non-200 branch. Then I'll replace every literal in both methods with them. A separate enum would be tidier but would change the field's type and break any caller that compares ints, so plain int constants are the smaller step. The constants must keep the values 1001, 1002 and 1003 so existing behaviour doesn't shift. Success still uses 0, and the zero-to-ERROR_OTHER fallback keeps working only as long as no constant is 0.

Beyond HttpResultData gaining the constants, I should check callers elsewhere that compare errorCode against 1001–1003. They should move to the new names too. A test should pin a few cases. A non-200 status yields ERROR_HTTP_SERVER_ERROR with the status line in errorMsg. A socket or connect timeout yields ERROR_HTTP_TIMEOUT. An unknown host, and a plain IOException through the fallback, both yield ERROR_OTHER. A successful response still returns 0.